The ID card screen no longer builds because the helpers it imports for image loading, OpenCV callbacks and path lookup have moved elsewhere. The card editor and result screen also need to get the card's two pictures from it, and callers that only have file paths need a way to open it. Wanted: the screen compiles again, can be opened with two file paths as well as two uris, and hands the loaded front and back pictures on to the later card screens. Without this, the ID card flow cannot be used.

Right now the screen imports ImageUtils, OpenCVCallback and PathUtil from the app's old utils package. Those classes now live in t4, imaging and util; PathUtil in util now has getRealPath, getPath, resize and the copy helpers, so I'll point the imports there. Another screen already imports IdCardActivity from an activity.card package, so that is probably where this class lives now. The only launcher today is the companion start that takes two Uris and puts them in the intent as strings. Some callers only have file paths, so I'll add a start overload taking two Strings that wraps each in a file uri and calls the Uri version. That keeps a single intent format.

The card editor and the result screen have no handle on the decoded pictures. The simplest fit with how the other screens share bitmaps, such as ImageCropActivity.liBitmapResult, is shared lists in the companion: listBitmap for the loaded sides, resultBitmaps for the sides after editing, and pendingBitmaps for the result screen. After showing the two images I'll clear listBitmap, gather whichever of onResultBitmap(fontPage) and onResultBitmap(backPage) are not null, and copy them into both listBitmap and resultBitmaps. That way each opening starts fresh rather than piling up pictures left from an earlier card.

There are edge cases. onResultBitmap runs twice for each side, once for the image view and once for the lists, so each file is probably decoded twice. If one side fails to decode, the lists hold a single picture, and later screens must check the size and not assume front then back. A test should check that the path overload launches with file uris, and that reopening the screen leaves exactly the newly loaded sides in listBitmap and resultBitmaps.